The language tag list from Firebase keeps growing. Every update under "SetGetTag" appends the whole set again instead of replacing it. Each call to getDataTag also registers another listener, so a single change triggers the callbacks several times. The tag list should always match the current database contents exactly, with one delivery per change.

Right now getDataTag calls myRef.addValueEventListener with a fresh anonymous ValueEventListener on every call and keeps no reference to it. A repeated call, say from a screen being recreated, stacks another listener on "SetGetTag", and each data change then runs onDataChange once per registration. Separately, fetchData walks children "0" to childrenCount-1 and flattens each child's "name" list into listLanguageTag. That list is a property that is never reset, so every snapshot, first load or later change, adds to what is already there and duplicates pile up.

I'll store the listener in a nullable field. On each getDataTag call I remove any previous listener with removeEventListener before registering the new one, reusing the listener that addValueEventListener returns. In fetchData I'll start listLanguageTag as a new ArrayList rather than clearing the old one. Callers probably hold the list passed to onFetchSuccess, and clearing that same instance would also change the list they already have. A test should feed fetchData the same snapshot twice and check the result size stays the same, and it should check that a second getDataTag call leaves only one active listener.